The payment content response can no longer restore its Dolyame block from a Parcel, because the Dolyame content type probably no longer exposes a `CREATOR` that Kotlin code can call. The response still needs to round-trip through a Parcel with that block intact, and the build needs to compile again.

`PaymentContentResponse` has a hand-written `createFromParcel`. For each optional block it reads an int flag: 0 means null, otherwise it hands the parcel to the nested type's `CREATOR`. Mokka and Vanta still expose `CREATOR` companions, but `PaymentContentDolyameResponse` has probably moved to generated parcelize code. The generated creator is not reachable from Kotlin source, so `PaymentContentDolyameResponse.CREATOR` no longer resolves. I will get the creator through `kotlinx.parcelize.parcelableCreator<PaymentContentDolyameResponse>()` instead. I prefer that to adding a manual companion back onto the Dolyame class, which would undo the point of generating it. I also prefer it to converting this whole response to parcelize, which would change its parcel format more broadly than this fix needs.

The 0/non-zero null flag and the read order stay as they are. I still need to check that `writeToParcel` writes the flag and then calls dolyame's `writeToParcel` in the same order. A test should round-trip the response with dolyame null and with dolyame present. It should also include a case with mokkaV2 and vanta set, so that misaligned reads would show up.